On the school list screen, tapping the header row is handled like tapping a school, which can open the wrong school or fail. The screen's own layout also seems not to receive its view model. Header taps should do nothing, and the layout should bind the view model.

The activity inflates the header layout and sets the view model on it under variable id 12. It then adds the header with the single-argument addHeaderView, which makes the header a selectable list row. The view model is the list's item click listener, so a header tap reaches it as an ordinary item click, probably at position 0. I want to add the header with null data and isSelectable false, so the ListView does not dispatch clicks for it. That is cleaner than having the view model filter out position 0.

Separately, initVariableId returns 19, while the header binds the same view model under 12. The activity layout's view model variable is probably also 12, which would leave the main binding without its model, so I return 12. I should confirm that id against the generated BR class.

School rows still sit one position after their data index, so the view model's click and scroll handling should account for the header count. That still needs a look.

A test should check that tapping the header opens nothing, that tapping the first school opens that school, and that the activity layout shows data from the view model.